After one user signs out and another signs in on the same device, the past-audits city filter still lists cities that belong to the previous user. The next user should see only the filter's header entry, and none of the earlier user's cities.

When a session ends, ServerManager's sign-out cleanup sets arClients and curTaskForAudit to null. It leaves arAllCLientsCities as it is. That list feeds the city Spinner on the past-audits screen. Its first element is the header entry, and the rest are the cities gathered from the signed-in user's clients. Those cities survive the sign-out, so the next user inherits them. I plan to clear everything from index 1 to the end in that same cleanup spot. That keeps the header in place for whatever adapter is bound to the list. Setting the list to null, or creating a new one, would probably break code that keeps a reference to the existing list. It would also drop the header.

The test should sign in as demo, open the first group so the server loads cities, and wait for it to finish. It then signs out through the SignOut string and signs in as alex. At that point the Spinner's adapter count should be exactly 1, meaning only the header.